The live-data holders our view models expose are read and written through cryptic methods, `d()` and `i(...)`, and at least one observer declares its local holder with the unclear type name `androidx.lifecycle.f0_2`. Anyone reading the profile and check-user flow, the dialog listeners or the tests has to guess that one call reads the current value and the other publishes a new one. We want these holders to use the familiar LiveData vocabulary, `getValue()` and `setValue(...)`, in production code and tests alike. Behaviour must stay exactly as it is, with dialogs and menu events firing just as they do now.

Right now every piece of code that touches observable state goes through these short names. In ProfileAndCheckUserTest, `check` pushes a `UserState` into `ProfileViewModel.user` and a `Resource` into `DialogEventsViewModel.checkUser` with `i(...)`, then calls `shown()` straight away. `enable` writes a `ConfigStore` to `config` the same way. One test reads `user` back with `d()` and checks that it is an `AccountState`. The check-user tests also seed `CheckUserState.accountDefault`, `guestDefault` and `DialogViewModel.strings` through `i`. CheckUserObserver reads `user` and the two default-name holders through `d()`. Nothing about the logic is wrong. The names just hide what the calls mean.

I will rename at the call sites to the standard `getValue`/`setValue` and declare the locals as `androidx.lifecycle.LiveData`. I could add readable aliases next to `i` and `d`, but then two names would mean the same thing and the cryptic ones would stay in use. A single rename across all callers is cleaner. The DialogsTest sites (`showAssistantDialog`, `showVpnDialog`, `messageEvent`, `menuState`, the `assistantActive` reads), DialogAction and MenuClickListener need the same treatment, and there are probably other callers to sweep too.

One edge case is timing. The tests call `shown()` directly after writing, so whatever `setValue` runs has to dispatch to observers synchronously, as `i` evidently does now. It must not defer the way a posting call would. I also need to check the declared types of fields such as `accountDefault` and `guestDefault`. The tests call `setValue` on them, so that method has to be reachable from there. Reading through the broader `LiveData` type, as CheckUserObserver does, is fine.

The existing tests already cover what matters if they keep passing unchanged apart from the renamed calls. Writing `user` and `checkUser` should show the dialog at once. Reading `user` back after the profile flow should give an `AccountState`. The account and guest defaults seeded through `setValue` should still be the names the observer falls back to when the user state carries no usable name.